The print item selection screen has three problems. A screen definition without an "Orientation" entry makes the screen fail to open, when it should just fall back to portrait. Tapping either grid column header before any items are loaded crashes, because the code tries to sort a list that does not exist yet. After a sort, whether from a header tap or the name-sort action, each item's stored position still matches the old order. Later lookups by position can then act on the wrong item. Sorting should keep every item's recorded position in step with where it now appears.

Right now the screen reads "Orientation" from screenDefinition and calls compareToIgnoreCase on it straight away. A definition that leaves the key out therefore throws, and the comment above the call even says so. Portrait is already the default and the flag is only set to false for "Landscape", so a null check in front of the comparison is enough. A missing entry then stays portrait, and I have no reason to fail the whole screen over it.

Both header click listeners flip their sort direction and call Collections.sort on itemList, which is only assumed to be set. If a header is tapped before the list is populated, the sort throws. I'll guard only the sort with a null check. The toggle and refreshItemGrid keep running as before, since refreshItemGrid probably already copes with an empty state; that still needs a look. The harder issue is that each ItemPanel carries a position field. Sorting in place reorders the list but leaves those fields pointing at old slots, and anything that maps a grid index back through position will pick the wrong item.

I'll add one private helper that walks itemList and sets each ItemPanel's position to its index. I'll call it after every in-place sort: both header listeners, inside the null guard, and the name-sort branch near the adapter rebuild. Doing it after sorting is simpler than patching positions inside the comparators, and it keeps position meaning "current index". The helper casts each element to ItemPanel, as the code near the existing loop appears to do. Tests should check three things: a definition without Orientation comes out portrait, a header tap with a null itemList does not throw, and after each kind of sort every item's position equals its list index.